When the pin picker opens from a React screen and the phone gives no fresh location fix, the picker is meant to give up waiting and fall back to the last known position. It does not do that cleanly today. The fallback result arrives off the main thread, so the picker does not reliably settle on the user's last place or fill in the address. Users without a fresh GPS fix should still see the picker placed on their last known spot, with its address shown, once the wait for a fresh fix runs out.

In SelectLocationInternal the location chain runs getUpdatedLocation(request), then observeOn(AndroidSchedulers.mainThread()), then timeout(10000 ms, fallbackObservable). The fallback is getLastKnownLocation() with its own 3000 ms timeout that simply completes. Because timeout comes after observeOn, the switch to the main thread only covers fixes that come from the update stream. When the ten-second timer fires, it fires on a computation thread. The fallback's emission then reaches the Consumer on that thread. That Consumer probably moves the map and looks up the address, and view work off the main thread either throws or quietly does nothing. The fix is to put timeout first and observeOn after it, so whatever the chain emits is handed to the main thread. Other fixes are possible, such as wrapping the Consumer body in a post to the main thread or passing a scheduler to timeout. Moving observeOn is the smallest of these and keeps the threading decision in one place at the end of the chain.

The existing test in ReactScreensTest has a block of steps that opens the picker through module.setLocation and turns to the map row. That block sits in the middle of the location-enabled test. I want the same steps for a new test, so I'm pulling them into a helper, pinPickerOnMap(screen, module), which returns the picker. The old test keeps its own simulateLocation and camera-target check after calling it.

The new test has to reproduce the real threading, not just the timing. I'll give the backend a place at 12.975, 77.602 and grant fine location. I'll also seed the LocationManager shadow with a GPS location there, so a last fix exists. Then I'll swap the computation scheduler for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and reset it in a finally block so other tests are not affected. The timeout uses the computation scheduler by default, so advancing the clock drives it.

The key detail is advancing the clock by ten seconds on a separate thread and joining it. If I advanced it on the test thread, which Robolectric treats as the main thread, the old ordering would pass by accident. After that, the test waits until address_text_text_view reads "Church Street, Bengaluru" and asserts it. Ten seconds matches the 10000 ms timeout exactly, and I expect a TestScheduler to run work due at the current time. The fallback's 3000 ms timeout should not interfere, since the last known location is probably available at once.